The item-handler capability for the Sorghum+0 block entity is registered with an explicit cast of the block entity to WorldlyContainer, which needs an extra import and hides the type from the compiler. I want the registration to rely on the block entity's own static type instead, so a mismatch fails at compile time rather than at runtime.

Right now registerCapabilities registers Capabilities.Item.BLOCK for SORGHUM_0 with a lambda that casts blockEntity to WorldlyContainer before wrapping it in WorldlyContainerWrapper. Since the lambda's parameter is typed from SORGHUM_0, it is probably already a Sorghum0BlockEntity, and that class probably implements WorldlyContainer. If so, the cast is redundant. It is also a liability: if the class ever stopped implementing the interface, the code would still compile and only fail with a ClassCastException when the capability is queried.

I'll pass blockEntity straight to WorldlyContainerWrapper and drop the now-unused WorldlyContainer import. I still need to confirm that Sorghum0BlockEntity implements WorldlyContainer, because the call only compiles if it does. Runtime behaviour should not change. A quick test should check that querying the item capability on a placed Sorghum+0 block from a given side still returns a working handler that respects that side's slots.